The generated size chart activity subclass still refers to its view-binding and intent-builder helpers through short, unclear names such as yq.a_2, wq.a_2 and e0.a_2.c. It also reads and writes a static notifier slot directly, through members called b and a. The screen should use the AndroidAnnotations public API by its readable names for the listener, the notifier calls and the activity intent builder. Starting the screen for a result from an Activity should go through the compat helper. The behaviour must stay the same: fields are injected before the parent's onCreate, views are bound when content is set, and the previous notifier is restored afterwards.

Right now SizeChartActivity_ implements yq.a_2 alongside HasViews. In onCreate it saves OnViewChangedNotifier.b, assigns its own viewChangedNotifier to that static field, and registers itself through the static OnViewChangedNotifier.b(this). It then assigns app and the other dependencies, runs injectExtras_ and super.onCreate, and writes the saved value back to the field. Each setContentView override calls viewChangedNotifier.a(this). The builder extends wq.a_2. Its startForResult reads e0.a_2.c into a local variable it never uses, then calls startActivityForResult on the Activity directly. I don't know what these short names stand for, and that is the problem: nobody can tell from reading it that this is the listener/notifier/builder pattern.

I want the class to say what it means. It will implement OnViewChangedListener. Instead of two lines that read and then assign the static slot, it makes one replaceNotifier call that returns the previous notifier. Registration goes through registerOnViewChangedListener, and the setContentView overrides call notifyViewChanged. The builder extends ActivityIntentBuilder. I could keep the direct field access and only rename the interface, but then the swap-and-restore stays as two separate steps, which is easier to get wrong. The library call does the same exchange in one step. For the result path I'll call ActivityCompat.startActivityForResult with the activity, intent, request code and lastOptions, and drop the dead compatValue read. The non-Activity branch still calls context.startActivity with the options, unchanged.

The ordering is what really matters, and it must not move. The notifier is swapped in and this instance registered before the field assignments and injectExtras_. The previous notifier goes back only after super.onCreate. setContentView(R.layout.activity_size_chart) still comes after that, so views are not bound while the parent's onCreate runs. Restoring through replaceNotifier with the saved value must leave the static slot exactly as it was before this activity was created, even when that value was null. I should confirm that ActivityCompat accepts a null lastOptions the way the direct call did; it probably does.

The same renaming applies to the sibling generated classes: CheckoutPaymentMethodActivity_, CheckoutActivity_ with its builder and the ContextCompat.getDrawable call, and the SizeChartModule_ view, which swaps, registers and restores inside its constructor. Their call sites need the same treatment so the project compiles against one set of names. Tests should cover four things. The global notifier is the same object before and after onCreate. The view fields are populated once setContentView returns. Injected fields are non-null when the parent's onCreate runs. startForResult from an Activity context delivers the request code.